When a remote-setting page receives a range that says the save button should be hidden, the hidden state does not stay on that page. After leaving a page such as Camera Mesh where the save button was hidden, the next settings page that opens, for example the device audio page, can come up without its own save button, so the user cannot save changes there. Hiding the save button should affect only the page whose data asked for it. Every other page opened afterwards should decide for itself and show its save button by default.

The view model on each remote-setting page reaches a repository through getRepository(), and that repository has getShowSaveBtnEvent(), a LiveData-style event that the activity observes to toggle the iv_save view. The symptom points to this event, or the state behind it, living longer than one page. It is probably held statically or in a shared instance. If so, setting it to false on Camera Mesh leaves false in place, and the next activity to observe it is handed that stale value at once, so its save button starts hidden. I still need to check where the event is created and whether the repository is shared across screens before I settle on a fix.

The fix I prefer gives each page's repository or view model its own save-button state, so the event starts out "visible" for every new page. The other option is to reset the shared value in onDestroy or onCreate. I would rather not rely on that: it depends on lifecycle ordering, breaks when two pages overlap in the back stack, and every activity has to remember to do it. If other code reads the event in a shared way, for example a base activity observing it, those places have to change with it. Where the event class is defined in another file, that file needs the per-instance change too.

The test should fix the behaviour in place, not the mechanism. Open CameraMeshActivity with the standIn device, wait until getSettingList() reports success, push false into the show-save event, idle the main looper, and assert iv_save is GONE. Then open DeviceAudioSettingActivity with the same DevicePrimaryKey extra, idle, and assert its iv_save is VISIBLE. Hiding first and checking it took effect matters, because a visible button on the second page would otherwise prove nothing.